The update-check test drives the upgrade flow from the settings screen after signing a user in, with Wi-Fi auto-update switched off first. The update check is meant to run when the app opens, on the login screen, before anyone signs in. The test should exercise that path instead: open the login screen in a fresh, signed-out session and confirm that a newer server version is offered for download, downloads, and is then offered for install.

Right now AppUpgradePresenterTest opens SettingActivity inside a session created by AppSession.signedIn with alice's credentials. It also sets setEnableWiFiAutoUpdate(false) on AppVersionPreferences before building the screen. Then it starts the update service and waits for the "AppUpgradeDownload" dialog through awaitDialog, which looks the tag up in the activity's support fragment manager. So the test covers the flow only when a signed-in user reaches settings. The point of the check is to run at app launch, and launch lands on the login screen.

I'll build LoginActivity instead and begin with AppSession.start(), so the session is not signed in, and change the activity type in awaitDialog's ActivityController to match. The import of SettingActivity becomes LoginActivity, and the class comment should describe the login screen opening the check on launch. I'm dropping the Wi-Fi auto-update override. My guess is that it mattered for the settings path, and the test should see the launch path as it really behaves. I still need to confirm that leaving it at its default does not make the download skip the ask-first dialog. If it does, the assertions on "AppUpgradeDownload" will show that. The AppVersionPreferences import may end up unused, so I need to check that too.

The test still has to pin down the whole sequence from the login screen: the download prompt appears, accepting it downloads the file, and the install is offered afterwards. The rest of the test, after the dialog lookup, should stay as it is, since only the screen hosting the fragments changes.